When a file is opened from another app and MainActivity forwards the intent to an existing instance, it finishes without ever calling the platform onCreate. This happens both when another primary instance exists and when the activity is not the task root. Android requires super.onCreate even for an activity that finishes immediately, so these forwarding paths can crash. Both paths should still forward the file and close cleanly, and tests should cover both.

Right now, in both early-exit branches of MainActivity.onCreate, the activity builds the forward intent, starts it, calls finish() and returns. It does this before super.onCreate(savedInstanceState) has run. One branch starts the intent through `primary`; the other, the not-task-root case, starts it on itself. Android expects every onCreate to reach the superclass, and if it doesn't, the framework throws SuperNotCalledException. I'll call super.onCreate(savedInstanceState) just before finish() in each branch. I won't move it to the top of the method, because the ordering there probably matters to the rest of onCreate. For FlutterActivity, calling super probably starts engine setup, so I still need to check that a finishing instance tears it down cleanly.

In FileImportTest, both forwarding tests already assert isFinishing() and the forwarded Uri. I'll also assert that the activity's lifecycle state is Lifecycle.State.CREATED. That pins down that the platform onCreate actually ran.